Every synthetic bean class repeats the same boilerplate in create(): it looks up a supplier in ArcRecorder.supplierMap by KEY, throws a CreationException if none is registered, and casts the result. The messages have drifted between classes. Instance lookup and its failure reporting should live in one place.

Today each synthetic bean, such as the Vertx one here, fetches a Supplier from ArcRecorder.supplierMap using its KEY. If the supplier is null it throws a CreationException whose text names the bean type and KEY. Otherwise it casts supplier.get() to the bean type. The wording has already drifted: the TenantConfigBean variant adds hints about accessing RUNTIME_INIT beans during STATIC_INIT, and the others do not. I want create() to collapse to a single call, synthetic(KEY), on AbstractBean. That way the imports of ArcRecorder, Supplier and CreationException drop out of every bean.

Putting the helper in the shared base class beats a static utility, because every bean already extends AbstractBean. A generic return type also lets the helper absorb the cast, including the String[] case. The helper still needs to throw CreationException for a missing supplier, and its message should probably keep the bean type, the KEY and the RUNTIME_INIT hints. All the other synthetic bean classes need the same edit. A test should check that create() returns the supplier's instance, and that it throws CreationException with the KEY in the message when no supplier is registered.